The composite key hash helpers in ComposeSupport have a second overload that takes long hash and long keyHash. It quietly folds the key into an int before applying. Callers should only use the int-based setCompositeKeyHash and updateCompositeKeyHash, so any long key hash shows up at compile time instead of being truncated at runtime.

Right now ComposeSupport has both int and long versions of setCompositeKeyHash and updateCompositeKeyHash. The long versions remember the hash boxed as a Long. They then pass Long.hashCode(keyHash) to composer.apply, so the key that reaches the composer is always a folded int. Two different long keys can therefore collide, and the Long stored by updateRememberedValue never matches the Integer stored by the int path. I'm dropping the long overloads and keeping only the int ones. Widening the int path to long is the other option, but apply takes an Integer key regardless, so it would not help.

The same duplicated long overloads exist in ComposeNodeUpdater, ToStringHelper and CompositeKeyUtils, and they need the same removal. Every caller that currently passes a long needs a look. It should either convert explicitly or already hold an int. A test should check that the int path remembers Integer.valueOf(hash) and applies Integer.valueOf(keyHash) unchanged.